The theme accessor `AppTheme2` has a meaningless name that says nothing about what it provides. Composables across the app use it for colour and typography defaults. It should be renamed to a descriptive name so the theme API reads clearly and new code uses it consistently.

In this file, `GlobalModalBottomSheet` and `GlobalModalBottomSheetWithValue` both take their `backgroundColor` default from `AppTheme2.colors.palette.background`. The rest of the app reaches colours and typography through the same object. The problem is only the name. The rename is mechanical: every reference becomes `AppThemeTokens`, with the same member chain. Here that is `.colors.palette.background`, so the resolved colour should not change. The other defaults in these signatures, `contentColorFor(backgroundColor)` and the `MaterialTheme`-based scrim, are left alone.

Every call site has to move together, or the build breaks. That covers the imports, which appear as both `core.` and `app.core.` in other files, the property-style access, and the function-call style `AppThemeTokens.typography().positionCell()`. The object's own declaration probably needs renaming too, and I still need to check its file. I will search for any leftover `AppTheme2` references. A screenshot or compile check should confirm the bottom sheet background is unchanged.